After placing a bid from the exchange player panel, the panel's tabs are refreshed in the wrong place, so the new bid does not reliably show up in a single panel. The panel itself should refresh, with both its tabs listing the new bid.

When a bid or exchange succeeds, ExchangePlayerOpenTransactionAdapter rebuilds the tab strip by replacing R.id.flExchangePlayer with a new ExchangePlayerTabStrip. It does this through mActivity.getSupportFragmentManager(). The strip probably lives in a nested fragment manager, not the activity's. If so, the activity-level replace either targets the wrong container or adds a stray strip, and the visible panel's tabs never refresh together.

I'll pass the right fragment manager into the adapter and use it for both replace calls. ExchangePlayerOpenTransFragment sits inside the strip, so getParentFragment().getFragmentManager() is the manager that holds the strip. The activity is still used to show the dialog. This assumes the fragment is always nested. If it is not, getParentFragment() would be null, which needs a look. Every other caller of the constructor has to pass the new argument too.

The test should place a bid and then check three things. The all-transactions list should show the new bid. The open-transactions list should read exactly "1. ALee bid on P Khan for 1500" and "2. You bid on P Khan for 2000". There should be one panel, not a duplicate.